The object editor and the tree model are full of redundant casts to Document2 on values taken from collections that are already typed. Each one adds noise, hides the real types of objects, objectsByName and the iterator, and draws redundant-cast warnings from the IDE and compiler. The aim is to drop these casts across the affected files so the code relies on the declared generic types and reads cleanly. Behaviour must stay exactly the same: object lookup by name, dispatch, transform refresh and tree building should all work as they do now.

In ObjectEditor, every place that pulls a document out of a collection casts it to Document2. That happens when the names array is built from objects, in the objectBox action listener, in the dispatch button handler, in the handler that adds a table row, in showObjectInfo, and in refreshTransforms. The lines right after the cast in the names loop call getName and getProperties on the result with no further checks, and transformsByName.get already returns a PropertyMap with no cast. That fits objects, objectsByName and transformsByName all being declared with type parameters, probably a List of Document2 and Maps keyed by String. If so, the Document2 casts are redundant. They add nothing over the declared types, and they only clutter the code and set off warnings.

The fix is just to remove the casts. I'm not widening or narrowing any declared type, because the declarations already carry the element type. Before I remove each cast I still need to check the declaration of objects and objectsByName. If either one is raw or declared with a wider element type, removing the cast won't compile, and the right change would be to fix the declaration rather than bring the cast back. The String casts on objectBox.getSelectedItem() have to stay. JComboBox here is raw, and getSelectedItem returns Object. In TreeModel the same pattern shows up with i.next() inside the child-building loop, so the iterator should already be typed as Iterator of Document2. I need to confirm that as well. Other files with the same redundant casts get the same treatment.

Since erasure means the casts did no real checking beyond what the typed declarations already guarantee, runtime behaviour should not change. The instanceof Model check in the listener stays as it is. The compiler is the main test. Beyond that, selecting an object in the combo box, dispatching it, adding a transform row and refreshing transforms should all behave as before, and the tree should still fill with one node per document.